A user's typed message appears in the conversation as "sending" but never reaches the chat backend, so no bot reply arrives and a failed send never offers a resend. Picked images should also appear as an attachment message so they show in the right row.

Today the handler in MessageViewModel takes the queued ChatMessage, marks it Sending and passes it to onItemSelected so the row shows. Nothing hands it to the backend. I will call ChatManager.getInstance().sendMessage right after onItemSelected, so the row is on screen before any answer or failure updates it. sendMessage returns early for anything that is not a RichMessage, so calling it for every queued message is harmless. On failure it marks the message Send_Failure and redraws it. A test should check that one queued message leads to exactly one send, and that an error or a non-200 code ends in the failed state.

For attachments, I build an AttachmentMessage instead of a plain ChatImageMessage. The adapter picks holders by message class and has an attachment view. I still need to confirm that AttachmentMessage is assignable to ChatImageMessage and takes the same constructor.